The horizontal auto-scrolling image strip breaks when it is detached and attached again, for example when it sits in a recycled list, a pager, or a fragment that is re-shown. After the first detach, re-attaching or touching the view can crash because its scheduling state has been discarded, and re-attach also rebuilds the layout. Over time scroll listeners pile up and auto-scroll ticks get queued more than once, so scrolling speeds up. A cancelled touch gesture can leave auto-scroll stopped. The view should survive any number of attach/detach cycles and always resume at one steady pace.

Today onAttachedToWindow calls setupLayout every time the view is attached. It registers a fresh lambda as an OnScrollChangedListener, and it posts autoScrollTask. onDetachedFromWindow removes pending callbacks and then sets both handler and autoScrollTask to null. So the second attach calls postDelayed on a null handler and crashes. A touch or focus change after detach hits the same null. Even without the nulling, every attach would rebuild the layout and add another anonymous listener that can never be removed, because no reference to it is kept.

My fix keeps handler and autoScrollTask alive for the whole life of the view. Detaching only removes pending callbacks, which is enough to stop ticks running after detach. I turn the scroll listener into a final field, scrollChangedListener, so the same instance can be added on attach and removed on detach. I remove it before calling super.onDetachedFromWindow, while the view's own ViewTreeObserver is still the live one. I guard setupLayout with container == null so the layout is built only on the first attach. I also need to check that setupLayout actually assigns container, or the guard does nothing. I keep the note that setSize, setImagePaths and setDivision_num must be called first, now worded as applying to the first attach only.

Several places post the task: attach, window focus gain, and touch release. With a long-lived handler, posting twice means two chains of ticks, and scrolling doubles in speed. So before each postDelayed in onWindowFocusChanged and in the touch path, I call removeCallbacks first. That keeps at most one tick pending. Attach follows a detach that already cleared callbacks, so it needs no extra removal. In onTouchEvent, ACTION_CANCEL shares the ACTION_UP branch. When a parent steals the gesture, the scroll bar is hidden again and auto-scroll resumes instead of staying paused.

Tests should attach, detach and re-attach the view and check that nothing crashes and setupLayout runs only once. After several cycles, exactly one scroll listener should be registered. After repeated focus gains or touch releases, only one autoScrollTask should be pending. An ACTION_CANCEL should restart auto-scroll.